The workflow progress row's view holder picks its layout and text by comparing the view type against bare integers such as 0, 7, 12 or 1003, in both the constructor and bind(). The adapter already names these types. Because the holder does not use those names, it is hard to tell which number means which row, and the two files can drift apart unnoticed if a value is ever renumbered. The holder should use the adapter's named view types everywhere, including in its comments. On-screen behaviour must stay exactly the same for every row type.

Today the holder's constructor runs an if/else chain over viewType that hides or reveals mTvAction, mTvTime, mTvValue and mTvTimeBehindTips. bind() then runs a switch over the same values to set text, colours and the log icon, and sometimes to centre the name. Both places use raw literals: 0 through 22 (11 does not appear) plus 1001, 1002 and 1003. A few cases also carry short non-English comments as their only label. The doc comment and the comment about saved logs also refer to types by number ("such as 1001", "cases 6 and 8").

The adapter already defines named constants for these types. I want the holder to reference them directly so that each branch reads as what it is, for example TYPE_PENDING_APPROVE_ME or TYPE_EDIT_OTHER_VIEWED. This ties the holder to the adapter's single definition of the type values. My mapping is: 0 and 1 are pass without and with opinion, 2 and 3 are veto, 4 and 5 are pending-other not viewed and viewed, 6 is pending-me, 7 is initiate, 8 to 10 are the edit states, 12 to 15 are the view states, 16 to 20 are transfer, signing and no-approval-required, 21 and 22 are edit transfer and edit-other-viewed, and 1001 to 1003 are the add and remove user types. I still need to check each of these against the adapter's actual values, because a single mismatch would quietly change which row gets which layout.

I could add a local enum or redefine the constants in the holder. Either would just create a second source of truth, which is the very problem I am trying to remove. Using the adapter's fields keeps one definition. The cost is one extra import and a dependency from the holder on the adapter, and that coupling already exists in practice since the adapter chooses the type. One constraint is that switch labels need compile-time constants. The adapter fields therefore have to be static final ints with constant initialisers. If any of them is not, compilation will fail, which at least makes the problem loud. Duplicate values among the constants would also fail at the switch, which is a useful check.

Some numbers are not view types and must stay as they are. The check of mWorkItemLog.mAction == 16 in the signing case compares a log action, not a row type. The comment about trigger types 1, 2 and -1 in the initiate case is about a different field too. I will leave those alone. The name TYPE_Edit_USER_REMOVED has unusual casing. I will use it as the adapter spells it rather than rename it here, because renaming would touch other files. The non-English case comments become redundant once the constant names say the same thing, so I will drop them. I will also rewrite the two comments that cited numbers so they use the constant names.

Nothing else should need to change. The branch structure, the fall-through groupings and the ordering stay identical. So does the early break for saved logs in the pending-me and edit-me cases, and so does the reapplying of constraintSet in the initiate case. The replacement is purely symbolic, as long as the values match.

A test should pin down that the behaviour is unchanged. For each adapter constant, it should construct the holder and check the visibility of the action, time, value and time-tips views. Binding a representative entity should then give the expected action text and colour. The pass case with nonzero log or submit counts, the veto case with and without a target name, and both signing variants are worth covering explicitly. A simpler safeguard is to assert the numeric value of each constant, so that renumbering in the adapter is noticed.